In AudioConnector, the local BooleanFlag that records whether a JS evaluator error has already been reported is named just `flag`. Readers have to look at the comment to learn what it means. Give it a name that says what it tracks, with behaviour unchanged, so the one-outcome guard is clear when the code is read later.

Right now the connector creates a BooleanFlag starting at false. It sets the flag to true in onJsEvaluatorException just before calling onConnectionError. The extraction-result path checks the flag with getValue() and only reports a result when it is false. That guard keeps one outcome per connection, but the name `flag` says nothing about it, and the comment above the declaration is the only explanation. Renaming the variable to `errorReported` lets the condition `!errorReported.getValue()` read as the intent. A wider restructuring, such as an enum of outcome states, would change structure for the sake of naming, so a plain rename is enough.

The variable is local to this method and captured by the anonymous Mp3AudioExtractor subclass, so every use is inside this block. No other file is affected by it. The existing comment still fits. The Mp3App loop variable rename is the same kind of cleanup. No new test is needed, but any existing test that checks an evaluator error yields exactly one callback should still pass.